The personal results screen has a panel of win rate and gain figures, each with a rank, for weekly, monthly and quarterly periods under a header row. Its sixteen text views have generic numbered ids, so the code that fills the panel cannot tell which view holds which figure without counting positions. This makes wiring up the real numbers error-prone and easy to break when the layout changes. Each header and value cell should have an id that says what it shows, so every statistic and rank can be set in the right place.

The binding for this panel maps four linear layouts to slots 1 to 4, then sixteen text views, text_view1 through text_view16, to slots 5 to 20. Probably the layout is a grid with four columns: win rate, win rate rank, gain and gain rank. There is one header row, then one row each for weekly, monthly and quarterly. With numbered ids, anyone populating it has to remember that text_view9 is the monthly win rate. Nothing in the names catches it when a value lands in the wrong cell.

I will give each cell a descriptive id. The headers become tv_title_winrate, tv_title_winrate_rank, tv_title_gain and tv_title_gain_rank. The period rows follow the pattern tv_winrate_weekly, tv_winrate_weekly_rank, tv_gain_weekly, tv_gain_weekly_rank, and the same for monthly and quarterly. Each id keeps the slot number its old id had, 5 through 20 in the same order, so the bindings array and the constructor casts stay the same. Only the keys in sViewsWithIds change. I considered keeping the numbered ids and filling cells by index, but that keeps the fragility this is meant to remove.

The renamed ids change the generated field names on the parent ResultPersonal2Binding. Any code that refers to textView1 through textView16 on this binding still needs a look and must move to the new names. The layout XML must carry the same ids, and they must be unique within it. Other bindings, such as the guess history item, are being regenerated at the same time, so I will rebuild and check that they all compile together. A test should inflate the layout, check that every renamed field is non-null and is a different view, and fill sample weekly, monthly and quarterly values. It should then confirm that each value appears in the cell whose id names it.